BaseActivity picks banner ad sizes through a type and constants with unclear names (g_2 and its fields i, j, k, l, m, plus a method a). Nobody can tell which size each stored "is_banner_ads_size" value means. The same unclear-name style is being cleared out of the splash screen's remote config code. I want the banner size mapping to use the real ad SDK sizes by their proper names. The returned sizes must not change, so banner layouts stay as they are.

Today getBannerAdSize reads "is_banner_ads_size" from preferences, defaulting to "1". It maps "1" through "5" to constants on g_2, sends "6" to getAdaptiveBannerSize, and returns the same constant as "1" for anything else. getAdaptiveBannerSize turns the width in pixels into dp by dividing by density and truncating, then calls g_2.a(this, adWidth). The trouble is only readability. To a reader the letters i, k, m, j, l mean nothing. I'll switch the type to com.google.android.gms.ads.AdSize and use BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD in the same order. The adaptive call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm keeping the switch, its default, and the width math exactly as they are, so behaviour should not change.

The order of those constants is the thing that needs checking. I'm inferring that g_2.i is BANNER, k is LARGE_BANNER, and so on. It's worth confirming against the SDK before I trust it, because a swapped pair would quietly change layouts. Both public methods now return a different type, so their callers probably pass the result straight into the ad view. Those callers still need a look, along with any test stubs for g_2. A test should check each value from "1" to "5", plus a missing value and an unknown one, against the named AdSize constants. It should also check that "6" returns an adaptive size whose width is the truncated dp width.